Our view models start coroutines by calling the synthetic `BuildersKt.launch$default` straight from Java and padding its extra placeholder arguments with nulls. That is fragile and hard to read. They should go through a Java-friendly launcher in `coroutine.builders.CoroutineBuildersKt`, used the same way by every view model.

Today, when the user is not logged in, `DeliveryChangeListViewModel` starts `GetDeliveryAddressCoroutine` with `BuildersKt.launch$default`. It passes the view model scope, two null slots, the block, the mask 3 and a trailing null. Each call site repeats this bookkeeping of a synthetic defaults method. The meaning of the mask and the nulls is unclear to anyone reading the Java. The same shape appears in the entry, report, order-cancel, review-filter, editor and review-pager view models. Several of them use `async$default`.

I am switching every call site to `CoroutineBuildersKt.launch` or `CoroutineBuildersKt.async`. Each takes the scope, one null, the block and the mask 3, so the sites stay uniform. A per-class helper would scatter the same logic instead. The early return for guests stays as it is, and the logged-in path that reads from the local address table is untouched. A test should pin that in guest mode the address coroutine still starts in `viewModelScope`. It should also check that the logged-in path still never launches it. The remaining callers in files I have not reviewed still need checking.